The splash screen's consent check builds its debug settings and request parameters from a set of local helper classes (a debug-settings builder, a request-params builder and a request-params holder) instead of the consent library's own types. The splash should request the consent information update with the consent library's standard debug-settings and request-parameter types, so the flow matches that library's API rather than depending on separate local wrappers.

Right now HD_Splash creates a DebugSettingsBuilder from the activity and builds it. It puts the result on a RequestParamsBuilder's debugSettings field, then wraps that builder in a RequestParams. Those objects go to the consent manager along with SdkInitCallback and ConsentForwarder, which both wrap the SplashConsentListener. The three local classes duplicate what com.google.android.ump already provides. I want the splash to use ConsentDebugSettings.Builder and ConsentRequestParameters.Builder directly. That lets me drop the builder, request and settings imports and import the UMP types in their place.

I am keeping the shape of the code the same. I still set the builder's debugSettings field and construct ConsentRequestParameters from the builder, rather than switching to the fluent setter-and-build style the library normally uses. That keeps the change small and the rest of the method untouched. Whether those field and constructor forms exist on the UMP types needs checking, as does whether the consent manager's request method now accepts ConsentRequestParameters. Other callers of the old classes need a look too. A test should confirm that the consent update request still reaches the manager with the debug settings attached, and that the success and failure paths still reach the listener.